ImmersiveUtils, like other parts of the app, uses bare literals where the platform already has named constants. It checks the API level against the number 19 and sets a transparent background by parsing "#00000000". Those values have to be decoded before the code can be read. They should read by name, with no change in behaviour.

Today the navigation-bar check in ImmersiveUtils calls display.getRealMetrics only when Build.VERSION.SDK_INT >= 19. The placeholder view that goes onto the decor view gets its background from Color.parseColor("#00000000"). Both work, but the meaning is hidden. 19 is KitKat, and the parsed string is simply fully transparent. I will write Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Each has exactly the same value, so the comparison stays >= and the below-19 path, where the real metrics stay at 0x0, still returns false. Dropping the string parse also saves a small runtime cost on every call.

The same cleanup is going into ProtocolPopup, which replaces magic StyleSpan, span-flag and gravity ints with Typeface, Spannable and Gravity constants. Any other literals of this kind elsewhere still need a look. No behaviour changes, so tests only need to confirm that the existing behaviour holds. The placeholder should still be transparent, and the navigation-bar detection should still give the same answer either side of API 19.